The doctor selection screen misbehaves in several ways. A user who is not logged in gets the login screen opened twice when the page first appears. After a name search or the first load, "load more" fetches from the wrong page. Pull-to-refresh empties the list without telling the list view, which can crash or show stale rows. Responses that arrive after the user leaves the screen still try to update it. One request leaves its loading dialog spinning forever when it fails. The screen should open login once, page correctly, refresh cleanly and never hang or crash on late or failed responses.

Right now `SelectorDocActivity` checks for a stored `Mine` row in two places: once while setting up and again in `onResume`. When there is no logged-in user, both branches start `LoginActivity` and show the `no_logining` toast. `onResume` runs right after creation, so a user with no account sees login pushed twice and two toasts. I want a `loginOpened` flag that the first check sets. The resume check then skips the launch when the flag is set, and the flag is cleared at the end of `onResume`. That way a later return to the screen without logging in still prompts again. I prefer this to deleting one of the checks, because the resume check is what catches a user who backs out of login.

Paging is the second problem. The recommendations call `getDoctors("", "", "", "", 0, ...)` with page 0, both from the search button and on the initial non-"main6" path. Neither place resets the `page` field, though. After the user has scrolled or refreshed, `page` keeps its old value, and load-more continues from there instead of from 1. I'll set `page = 0` before both of those calls. The recommendations then count as page 0 and the next load-more asks for page 1.

On refresh, the code sets `page = 1` and calls `doctors.clear()`, then starts a network request. Until that request answers, the adapter's backing list has changed and nothing has called `notifyDataSetChanged`. Android's ListView can throw when it sees that mismatch during layout, and otherwise it shows rows that no longer exist. Notifying the adapter right after the clear fixes both.

Late responses are the broader risk. Every async `onSuccess` handler touches `doctors`, the adapter, dialogs or tab views. If the user leaves while a request is in flight, the handler still runs. I plan to guard each handler with an early return when `doctors` is null, because that list is what they all depend on. This only helps if the activity's teardown actually nulls `doctors`. I still need to look at `onDestroy` or wherever cleanup happens, and add the nulling there if it's missing. I'm using the field as the signal rather than `isFinishing()`, to match how the handlers already treat the list. The guard goes in all six `onSuccess` handlers in the file, including the department/tab loader and both `getDoctors` variants.

Separately, the request whose success path calls `loading.cancel()` has no failure override. A network error leaves that dialog up forever. I'll add an `onFailure` for the JSONObject signature that cancels the dialog and then calls super. The other failure signatures of the handler may need the same treatment; that's worth checking, since the server could answer with non-JSON.

For tests, I'd pin these down. Launching the activity with no stored `Mine` row starts `LoginActivity` exactly once, and a later resume without logging in starts it again. A search after scrolling, followed by load-more, requests page 1. Refresh clears the adapter immediately, with no inconsistency exception. A response delivered after destroy doesn't touch views. A failed request dismisses the loading dialog.